In the hidden-images screen, the share and re-lock code uses variable names that say the opposite of what the variables hold. The file that is shared is the unlocked copy, but its variable is called encfile. The list handed to the share intent holds content URIs, but it is called foundPaths. The onDestroy loop that puts the ".lock" suffix back also calls its result encfile. These names mislead anyone reading or changing the code. The code should read truthfully, with no change in behaviour.

Here is what the share path does now. For each selected item it strips a ".lock" suffix from the name and renames the file to that plain name, then records the absolute path in AdManager.itemList. The contains check stops a file shared twice in one session from being queued twice. It then turns the file into a URI through FileUris and adds that URI to an ArrayList<Uri>, which goes out as EXTRA_STREAM. The renamed file is called encfile, even though it is the decrypted, unlocked name. The URI list is called foundPaths, even though it holds URIs. onDestroy walks itemList, appends ".lock" and renames each file back. It also calls its target encfile, and there that name is closer to true, but the same name with two opposite meanings invites mistakes.

I will rename the share-side file to unlockedFile, the onDestroy target to lockedFile, and the list to uris. The sibling classes are getting the same kind of cleanup, with lockedFile and parent in the full-screen share, so the naming will match across the vault. I am not changing any logic. The renameTo return values stay unchecked, and I am not adding a helper that both sites could share. That would widen a rename into a behaviour change.

Every use of each variable has to move together: the renameTo calls, the contains/add pair, the getUriForFile call, uris.add, and putParcelableArrayListExtra. A missed spot either will not compile or will point at the wrong object. A test should confirm that sharing still renames away ".lock", sends one URI per selected file, avoids duplicates in itemList, and that onDestroy restores the ".lock" suffix and clears the list.